The comment above the profile-update request in MyProfileActivity says name and email are encoded twice, so "a b" would reach the server as "a%2Bb". That is not what happens. It misleads anyone changing the request, so it should describe the actual encoding.

Name and email are passed through URLEncoder.encode before appendQueryParameter, and the query string is read back with getQuery(). getQuery() decodes the builder's own percent-encoding. So "a b" becomes "a+b" from URLEncoder, the builder's escaping is undone, and "a+b" is what goes out, encoded once. Phone is never URL-encoded, and getQuery() undoes the builder's escaping too, so it goes out exactly as typed. The existing comment describes the double-encoding path, which is what getEncodedQuery() would give.

Elsewhere, some callers that do not pre-encode their values are moving to getEncodedQuery(). That pattern does not fit here, because switching this call would double-encode name and email. So I leave the code alone and only correct the comment. A test could capture the built URL for the name "a b" and expect "name=a+b". It could also check that the phone value appears unchanged.